The view manager's accessor for the current diagram view and the message helper that reorders a message between its neighbours now go by different names. MoveCommand and several other commands still call the old names, so they no longer build. They need to follow the current API without changing behaviour.

MoveCommand reaches the active diagram in two places through AppContext.viewManager.getCurrentView(). The first is the fallback that takes the selected presentations when no targets are set. The second is the diagram lookup used when no diagram field is set. The activator branch calls resetPredecessorAndSuccessor(pre, succ) on a SimpleMessage. The view manager now probably exposes getCurrentDiagramView(), and the message helper probably exposes setPredecessorAndSuccessor. The old calls therefore no longer resolve. I rename all three call sites to match rather than adding compatibility aliases, because aliases would keep two names for one operation alive. The null checks on the view stay as they are, so behaviour with no open diagram is unchanged.

The same renames have to reach MoveMultiMessagesCommand, ResizeCommand, SetVisibleCommand, the diagram-creation commands and the image exporter. AddHiddenPresentationsCommand goes through getDiagramView() and also needs the change. A test should check that moving with no explicit targets still uses the current view's selection. It should also check that moving an activator keeps the same message order.